Both network clients always talk to fixed, hard-coded production base URLs, one for the license API and one for analytics. That makes it impossible to point the app at a local or staging server for testing without editing the source. I want a way to redirect both clients to another server by setting the `fenbedex.server` system property, and both should still fall back to today's addresses when it is unset. The HTTP setup code also uses single-letter type and method names whose meaning is unclear. It should read in terms of the actual HTTP and REST library types so it can be maintained.

Today `ApiClient` holds a converter factory, one shared HTTP client builder and two cached REST clients, all typed with terse names like `c0.a` and `u`. It calls methods such as `b`, `a`, `f` and `d` on them. From how they are used, these are clearly the OkHttp builder and the Retrofit builder. `getApi` and the analytics getter each run `configurer.configure` on the shared builder, then build their client once, caching it, with a literal base URL. Every later call still runs `configure` on the shared builder and then creates a `LicenseApi` from the cached instance. There is no hook for changing where requests go.

I'll read the override once, into a static final `SERVER` from `System.getProperty("fenbedex.server")`. When it is set, the API base becomes `SERVER + "/mobile/"` and the analytics base becomes `SERVER + "/"`. Otherwise each keeps its existing literal. One property for both clients is enough, because a test server can serve both paths. I considered adding a setter or a constructor argument instead. But everything here is static and the clients are cached, so a system property read at class load is the least intrusive choice. While I'm in the file, I'll switch to the real types: `OkHttpClient.Builder`, `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory`, with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The shared-builder behaviour stays exactly as it is.

There are some edge cases. The property is captured when the class initialises, so it has to be set before `ApiClient` is first touched. Once a client is cached, changing the property has no effect. Because I append a slash myself, the base URL always ends with '/', which Retrofit requires. A value that already ends in '/' would produce a double slash, so the value should be given without a trailing slash. An empty string counts as set and would probably yield an invalid URL.

`HttpConfigurer.configure` takes the builder, so its parameter type must become `OkHttpClient.Builder` as well. Any subclasses that override it still need a look so their signatures match. A test should set the property before the class loads and assert that both clients resolve requests against the override server under `/mobile/` and `/`. A separate test should confirm the defaults when the property is absent.